The autocomplete picker sheet no longer lines up with the autocomplete result model or with the color-parsing helper. Both were renamed or moved, so the sheet still uses the old names for the item list, the typed token, the search type, the item label and the color parser. It needs to follow the current model and helper, and it should behave exactly as it does now. The create row, its label, the divider, the empty-sheet rule and the tag color fallback should all stay the same. That keeps the quick-add flow building and consistent with the rest of the screen.

Right now `PickerSheet` reads `result.itemList`, `result.tokenText` and `result.searchType`, and `ItemRow` reads `item.label`. It parses `item.color` by passing `::parseColorOrNull` from the `ui` package into `let`. The autocomplete result and item types now expose these as `items`, `incompleteToken`, `type` and `title`. The color helper now lives in `app.ui` and is called with the color string as its receiver. So the sheet is written against names that no longer match. The quick-add row next to it is being moved to the reshaped state types in the same pass.

I could shim the old names instead, for example with extension properties on `AutocompleteResult` and `AutocompleteItem`. The quick-add row handles its renamed functions with import aliases, but aliases only work for imports, not for member properties. Shims would also keep two vocabularies alive for one model. Renaming the call sites is smaller and easier to read. For the color parser I import it from `app.ui` and call `item.color?.parseColorOrNull()` directly instead of through a function reference. That keeps the null-safe chain, so a missing color still skips parsing.

The logic has to stay exactly the same. `showCreate` is still true only when there is no exact match and the token is not blank. The sheet still returns without drawing when there are no items and nothing to create. The divider still shows only when items exist above the create row. The create label still picks `createTagLabel` for `AutocompleteType.TAG` and `createDefaultLabel` otherwise, with the token filled in. A missing or unparseable color still sends both background and text to theme colors together. One thing I still need to check is that `incompleteToken` carries the same text as `tokenText` did, for instance whether it includes or strips a leading trigger character. If it differs, the create label and the blank check would both change quietly.

A test should cover the empty case: no items and a blank token should render nothing. It should check that a non-blank, unmatched token shows the create row with the right label for tag and non-tag types. The divider should appear only when items exist. An item with an invalid color string should fall back to `surfaceVariant` and the theme text color, not a mixed pair.